When a player adds items to their auto-recycle list without ever turning auto-recycle on or off, the list is lost on a server restart. It should survive a restart like any other list, saved with auto-recycle off.

The save routine clears the "players" section and then walks only over autoRecycleEnabled. For each of those players it writes the enabled flag and the material names from playerAutoRecycleItems. A player who builds a list with "/recycler auto add" but never touches the switch has an entry only in playerAutoRecycleItems. So nothing is written for them, and the list is gone after a restart. The existing comment even states this limitation.

I'll iterate over the union of the keys of both maps instead. The flag comes from autoRecycleEnabled.getOrDefault(uuid, false), so a missing switch is saved as enabled: false. That matches how an unset switch should behave, and it keeps the on-disk shape the same. I'm not adding a separate "lists only" pass, which would duplicate the write logic. A player whose switch is set but who has no list still gets an empty list written, as before. The loading side probably reads both keys already, but that needs a check. The test should add coal for a fresh player, restart, and check two things: "/recycler auto list" still shows COAL, and the yml holds both "enabled: false" and "- COAL".